The search activity passes itself to the Bundles save and restore helpers using the qualified AssaySearchActivity.this form. Inside plain instance methods this is redundant noise. Please tidy these calls to the plain form so the activity reads cleanly, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, the activity calls Bundles.restoreInstanceState(AssaySearchActivity.this, savedInstanceState). In onSaveInstanceState it calls Bundles.saveInstanceState(AssaySearchActivity.this, outState) right after super. Both calls sit directly in instance methods of the activity, not inside an anonymous class or lambda. So the qualified form resolves to the same object as a bare this. The qualifier only matters inside an inner or anonymous class, where bare this would mean the inner instance. That case does not apply here, so I swap both to this and the behaviour is unchanged.

There is no logic change, so no new test is needed beyond a build. A state round-trip check would still confirm that the keyword field survives save and restore. Other classes that use the same qualified pattern in plain methods probably deserve the same cleanup, but any calls inside listeners or other inner classes have to keep the qualifier.